The insights graph cards call the shared chart and legend composables with parameter names that no longer match them. The subtitle block, the column graph and the dotted-line legend now take different named arguments, so the pedometer card no longer compiles. The pedometer card, and the sibling workout, weight and screen-level callers, need to use the current argument names so the insights screen builds and renders as before.

The pedometer card still passes `label` and `value` to `GeneralInfo`, `info`, `isShowXAxiosLabels` and `goal` to `ColumnGraph`, and `color` to `DotedLineLegend`. The shared composables have probably been renamed to `subtitleText`/`subtitleValue`, `data`/`isStepGraph`/`userGoal`, and `hintText`/`lineTint`. Because Kotlin named arguments have to match the declaration exactly, every caller breaks. The old names also differed from card to card. The weight card used `title` and `text`, and the workout card used `title` and `lineColor`. So this is not a rename inside one file. Every call site has to move onto the single naming.

I'm mapping each argument one to one and changing no values. The avg string, `info.graphicInfo`, `info.userGoal`, `withAnim` and the morning colour stay as they are. I'm assuming `isStepGraph` means what `isShowXAxiosLabels` meant, and I still need to check that in the declaration. Adding aliases or overloads to the shared composables would keep the old names working, but it would also keep the inconsistency, so I'm not doing that. The same sweep covers the workout, weight and screen callers, including the `semiBold()` call form, `Skeleton` with `painter`, `FitScaffold` with `backgroundColorProvider`, and `drawContainerVerticalGradient`. A compile check is the main test. A screenshot test of the pedometer card would confirm the avg text, the goal line and the legend tint are unchanged.